The voice stream wrapper ignores whether the room it is handed is silenced, so audio state can be wrong after entering or switching rooms. After listening stops, it also keeps reacting to app foreground/background changes. Both should follow the current room and stop cleanly.

When a new passport arrives, the code records `roomSwitchTime` and stores `currentPassport`, but leaves `roomSilenced` alone. The flag therefore keeps whatever value it had from an earlier room, or its initial value. I set it from `voiceRoomPassport.silenced == true` right where the passport is stored. The explicit comparison treats a missing (null) value as not silenced. Each room switch then overwrites any stale state instead of relying on some later event to correct it.

Separately, `stopListening` unregisters the socket listeners and stops every seat's stream, but `lifecycleListener` stays registered with `MyLifecycleHandler`. It could probably still start or stop playback after the service is released. I remove it next to the socket listener removals so teardown mirrors setup. I still need to check that `startListening` adds it back, so a later restart keeps working. Tests should cover: a silenced room then a non-silenced room clears `roomSilenced`, a null value counts as not silenced, and no lifecycle callback reaches the wrapper after stop.